The combat code names several methods after things they do not do, and the effect player shows this clearly. When it places a hit effect on a target, or works out how far a projectile travels each frame, it reads the target's position through getDamageA and getDamageB. Those names suggest damage values, not screen coordinates. Anyone reading the effect code is misled about where effects land and what the per-frame step is based on. These accessors, and the code that calls them, should have names that say they return the point on a target where a hit is drawn. Behaviour must stay exactly as it is.

In the effect player, each active slot stores a target's coordinates in slots 2 and 3. For travelling effects, slots 5 and 7 hold the step per update: the target's coordinate minus the owner's getPosX or getPosY, divided by the frame count in slot 10. Both values come from getDamageA and getDamageB. In CombatActor, getDamageA just returns posX, and getDamageB is probably the matching y value, so the names are plainly wrong. The fix is to rename the pair to getHitX and getHitY. There is one branch where x is fixed at panelX / 2 + 20 and only the y comes from the target. That spot gets the y rename too, even though its comment says slot 3 is never used for drawing there.

I could call getPosX and getPosY on the target directly. I keep the hook instead because it is an overridable method, and subclasses may return a point that differs from the raw position. CombatActor already overrides other position hooks with offsets, such as getApproachX returning posX - 51200. A rename keeps every override's arithmetic as it is. It also matches the wider clean-up going on: getBaseStat becomes getPoseAnimId, prepareWait becomes prepareFlee, and the prepareTurn/resetAnimation pair becomes collectOpponents/collectOwnSide.

The abstract declaration in Combatant and every override have to be renamed together. Otherwise @Override fails or a subclass silently stops overriding, so I still need to check all subclasses and any other callers. The fixed-point division and the rule that an action needs at least one frame are not touched. A test should show that effects land at the same coordinates and move by the same per-update step as before, both for single targets and for the path that picks a random offset when no target exists.